Push system messages (group invites, join requests, friend requests) are handled by getPushSysAction, but it always returns 0. Callers cannot tell whether a request was actually started. Offline messages saved to the notification database also drop the message type, so later views cannot filter or group them by type. Callers need a signal that a request began, and saved notifications need their type kept.

Right now getPushSysAction in AppProvider handles three kinds of system message: the group invite branch, "qun_member_join_find" and "friend_find"/"friend_introduce". Each branch builds a ProgressExecutor and starts it, then every path falls through to the same final return 0. A caller therefore gets 0 when a request began and 0 when the message was unknown or not a system message. I want each branch to return 1 right after calling start(). Unknown types and non-system messages keep falling through to 0, which is how the doc comment should read. One thing to keep apart: the friend branch's comment says its executor uses 0 for success and 1 for failure. That is the background task's own result code. The method's new return value only says a request was launched, not whether it succeeded, and the comment shouldn't mix the two. Callers of getPushSysAction probably need a look, since one may now treat 1 as "handled" and stop its default handling. HuDongTongZhiChildActivity's OA handling also changes.

Separately, where the offline message values are built next to "appid" and "status", I add "msgtype" from pm.getTy(). PushActionActivity gets the same field so both save paths store the type. Both paths then reach TongZhiDBHelper's insert-or-update path, which probably means the table needs that column, so the schema should be checked. Tests should check that each of the three types returns 1 and that an unknown type returns 0. They should also confirm that a saved row carries msgtype.